The Aadhaar/VID registration fragment is out of step with the helpers it depends on. It still calls old, vague names on the activation model, the Aadhaar validator and the parsed scan-result JSON. It also wires old key-listener classes onto the second and third Aadhaar boxes. It should use the current, descriptive names so that it builds alongside the sibling registration and verification screens that have already moved over. Nothing the user sees should change: the same checks, the same error dialogs, and the same value stored on the activation before submission.

The fragment handles Aadhaar or VID entry and a fingerprint scan. Its validation first checks the entered Aadhaar with AadhaarValidator.hasValidLength and shows "Please enter a valid 12-digit Aadhaar number" if that fails. It then checks with AadhaarValidator.isValidNumber and shows "Please enter a valid Aadhaar number". A VID goes only through isValidNumber. On submit, whichever number is present goes to simexActivation.setIdentifier. After a capture, deviceInfo and fpInfo are read from the result with a one-letter method, d. The purpose of that method is unclear from its name, but it is used as a lookup of a nested JSON object. The second and third Aadhaar boxes get AadhaarSecondPartKeyListener and AadhaarThirdPartKeyListener. The debug log prints getActivationId.

All of these are names the surrounding code is moving away from. The sibling registration fragment now uses AadhaarValidator.isValidChecksum, json.getJSONObject, getRequest and a renamed retry callback. The verification fragments use renamed watchers, tasks and callbacks. So the need is consistency: this file has to speak the same vocabulary.

The mapping I'm using is direct. hasValidLength becomes isValidAadhaarFormat, which keeps the shape check separate from the checksum check, so both dialogs still fire in the same order. isValidNumber becomes isValidChecksum for both Aadhaar and VID. setIdentifier becomes setVerifierAdharNo, which keeps the same branch choosing Aadhaar over VID. The d lookups become getJSONObject("deviceInfo") and getJSONObject("fpInfo") in both capture paths. The key listeners become AadharBlockGKeyListener for the second box and AadharBlockHKeyListener for the third. They pair with the existing AadharBlock1CompleteWatcher already on the third box. The log switches to getMobileTransId.

I could copy the sibling fragment exactly, but I won't. It uses isValidChecksum even for the format check, which would fold two distinct checks into one. Keeping a separate format method here keeps the existing split. I also keep the surrounding control flow untouched, so that errors show in the same order and captured is still set in the same place.

Some things still need a look. getJSONObject throws JSONException when the key is missing. I still need to confirm that the capture callbacks sit inside a handler that catches it. I also need to confirm what d did when a key was absent, because a silent null before would now be an exception. I should check that isValidAadhaarFormat accepts exactly what hasValidLength did, and that the new key listeners send backspace to the same previous box as the old ones. setVerifierAdharNo and getMobileTransId must exist on the activation model. Any other callers of the old names will probably need the same update.

A test should pin down four things. A correct 12-digit Aadhaar passes. A wrong-length entry shows the 12-digit message. A right-length entry with a bad checksum shows the plain invalid message. A bad VID shows the VID message. It should also check that submitting stores the Aadhaar when one is present and otherwise the VID, and that a capture result with both objects fills deviceInfo and fpInfo and sets captured.